ActiveCBTSave still declares its save handles as the old SaveFile type. The project is moving its activity save code onto libGDX's Preferences, and ActivesAPIM's save-file accessors now hand back Preferences. This class needs to follow so it compiles and keeps reading the same net and local save data.

Right now the ActiveCBTSave constructor stores ActivesAPIM.saveFileNetData() and ActivesAPIM.saveFileLocalData() in SaveFile locals. It passes each one, with SKeys, to AASD.createBy to build the sdNet and sdLocal SaveData arrays. The same migration is being applied across the other activity classes (ActiveEggSave, ActiveMThreeBox, ActiveCBTData, ActiveSaveBirdM). Their accessors now yield Preferences, so these declarations have to match. The fix is a type swap: import com.badlogic.gdx.Preferences in place of unnamed.SaveFile and retype both locals.

I don't want to wrap or convert the value back into SaveFile. That would keep the old type alive with no need. AASD.createBy probably takes Preferences now, but I still need to check that. The keys and the order of construction stay the same, so what gets read shouldn't change. A quick check is that sdNet and sdLocal still resolve the same stored values.